The key handling and layout code in the Notifier screen is harder to read than it should be. Key actions are matched against bare numbers with hand-written comments, and the method the popup runs is named as if it only changes pages, though it also opens the selected item. Grid drawing uses variable names that describe padding rather than cell positions. Several temporaries are assigned and never read, and some comments refer to things the code no longer uses. I want it cleaned up with no change in behaviour, so later fixes to navigation and paging are less error-prone.

Right now the key handler switches on the game action with `case 1`, `case 2`, `case 5`, `case 6` and `case 8`, each with a trailing comment naming the key. Those values are the MIDP game action codes: `Canvas.UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. I'll import `javax.microedition.lcdui.Canvas` and use the named constants. They are compile-time constants, so the switch compiles to the same labels and behaviour does not change. The nested switches on `viewMode` are a different matter. Those are the screen's own mode numbers, not key codes, so I'll keep them as integers. I'll drop the `// '\001'` style comments, which only repeat the number in a harder form.

The popup's action method is called `changePage`, but its own doc comment maps index 0 to download, and only 1 and 2 to next and previous page. Both callers, the FIRE branch while `app.isLoading` is set and the select command handler, call it to act on whatever menu entry is highlighted. I'll rename it to `runSelectedMenu` and update both call sites. The comment in the response reader that says `pageDirection` is set by `changePage` also needs the new name. It's a private method, so no other file should refer to it, but I'll search the project to confirm.

In `drawGrid`, `paddingX` and `paddingY` are really the top-left corner of the cell being drawn. They feed `fillRect`, `setClip` and `drawImage`, and they advance by `cellWidth + cellGap` and `cellHeight + cellGap`. Renaming them to `cellX` and `cellY` makes that clear. The reset to `cellGap + 2` after each row stays as it is, along with the comment noting that later rows start 2 px further right. That offset looks odd, but this pass doesn't touch behaviour, so it keeps it.

Several locals are assigned inside a condition and never read: `resultCode`, `remainder`, `modResult` and `modRemainder`. There is also `eventResponse`, which is initialised to 0 and unused. I'll test the expressions directly instead, for example `codec.readInt(is) == 1` and `items.size % columnCount > 0`. The read of the result code has to stay exactly once and in the same order, because it consumes the stream. Only the variable goes away. The division `totalItems / itemsPerPage` still runs before the modulo check, so the zero-divisor path still ends up in the catch as the existing comment describes.

Two comments are stale. One in `drawList` says the selected row is drawn through `eventQueue`, but the code stops `tickerAnimator` and queues a `MenuItem`, so it should say the ticker. The other says event type 22's extra string goes into `alertText`, but it's assigned to `AppContext.getInstance().canvas.url`, and the comment should say so.

Since behaviour must not change, the checks are behavioural. Each directional key moves the list and grid selection as before in each view mode. With the popup open, UP and DOWN move `menuIndex` and FIRE closes the popup and runs entries 0, 1 and 2 as before. The select command does the same. Paging increments and decrements `currentPage` only once a response is read. The grid should paint identically, including the row offset.